The application class and the loading dialog have been reorganized in the project. `AppApplication` now lives in the `base` package, and the loading dialog control follows the `A_` naming used by the other controls such as `A_LoadingView`. The maintenance-record parts screen still refers to the old names, so it no longer builds. It needs to point at the current classes and keep showing its loading dialog as before.

This activity is `A_MaintainceRecordPartsActivity`. It imports `AppApplication` from `cn.dravadex.app.common` and `LoadingDialog` from `cn.dravadex.app.control`. It declares a private `loadingDialog` field and creates it with `new LoadingDialog(this)` inside the `!isFinishing()` branch, right after `contentLayout` is assigned. The application class now sits in `cn.dravadex.app.base`, and the dialog is `A_LoadingDialog`, so the old references break compilation. The same fix is going into the other maintenance screens and the remind fragment, so this file should match them.

The smallest correct fix is to update the two imports, the field type, and the one constructor call. The `app` field and any cast to `AppApplication` keep their simple name, so only the import line changes for that class. I could add a type alias or a compatibility subclass under the old names, but that would keep dead names alive across a project-wide rename. I'm assuming `A_LoadingDialog` keeps the same constructor taking a context and the same show and dismiss methods. Every call site in this file needs checking against it. There is no behaviour to test beyond the file compiling and the dialog still appearing while requests are loading.